Usage statistics are unreliable. When several app-usage records exist, the reported app duration reflects only the last one instead of their total. The local usage records are also wiped as soon as the background task finishes, even if the upload to the usage server has not completed or has failed, so that data is lost. The duration should be the sum of all records, and records should not be discarded before the upload's outcome is known.

In `setAppDuration`, each `CoursePlayDetail` with keytype 2 overwrites the duration on the `UseAgeData` with its own `handleTime(item)`. So if several such items feed the same object, only the last one counts. I'll read the existing duration, parse it as a long, and add the new time to it. The field may start empty or hold something unparsable, so a parse failure falls back to zero rather than aborting. The existing outer catch still swallows any error from `handleTime`.

The bigger problem is ordering. `doInBackground` hands the request to OkHttp with `enqueue` and returns at once. `onPostExecute` then runs `LitePal.deleteAll(CoursePlayDetail.class)` while the request is still in flight, or after it has already failed. Since we are already on the AsyncTask worker thread, I'll run the call synchronously with `execute()` instead of adding another async layer. I'll keep the existing `Callback` object and invoke its `onResponse` or `onFailure` by hand, so the logging and response handling stay as they are. I'll also drop the unconditional delete from `onPostExecute`. That method still logs and calls `saveAppStartTime`. I still need to check whether `onResponse` clears the records after a successful upload; otherwise they pile up and get re-summed on the next run. A test should check that durations add up across records, and that a failed request leaves the records in place.